When a range upload in AllRangeUpLoadTask fails, the task reports the failure but leaves its resources open. This happens on a nonzero "code" in the server reply, on an unsuccessful response, and on an unexpected exception while handling it. The task should release everything before telling the caller, so failed uploads don't leak connections or file handles.

In the response handler of AllRangeUpLoadTask, the body is read into a string and parsed as JSON. There are three failure paths and each only calls msgCallback.onFailure with the taskId. The first is a result whose "code" is not 0. The second is the non-success branch, where the raw body becomes the exception message. The third is a generic Exception caught around the handling. None of them tears down the task, so whatever the task holds stays open after the caller has been told the upload failed. The class already has a close() method, which is probably what the success or finish path uses to release things.

I'll call close() right before each onFailure call. That way cleanup has happened by the time the caller reacts, for example by retrying, and a retry won't collide with a half-open task. IOException is rethrown as before, so that path is left as it is. I still need to check that close() is idempotent, in case it also runs elsewhere for the same task. A test should feed a nonzero code, a failed response, and malformed JSON, and assert that close ran before onFailure in each case.